Across the codebase, view layout params are built with bare magic numbers such as -2 and -1 for width and height. This makes them hard to read. Comments even have to explain that -2 means wrap content. In this action handler, the compact menu cells should state their sizing intent by name. The same should happen wherever raw -1 or -2 appear. Behaviour must stay the same.

In ActionHandler5, cases 4 and 5 build a DsMenuCompactCell. Each one gets a ViewGroup.LayoutParams with width -2 and a height taken from the size_56 dimension. The existing comment has to tell the reader that -2 means WRAP_CONTENT, which shows the literal isn't self-explanatory. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT instead. That constant has the same value, so the compiled behaviour is identical. The height from getDimensionPixelSize stays exactly as it is. I'm keeping the ViewGroup.LayoutParams type itself rather than switching to a subclass, because the cell's parent type isn't decided here. Changing the class could alter how the params are adopted.

The same pattern turns up in many other classes. For FrameLayout.LayoutParams and LinearLayout.LayoutParams, I'll reference the constant through the same class being constructed. MATCH_PARENT replaces -1 and WRAP_CONTENT replaces -2. Kotlin callers such as StreamState get the same treatment. Any remaining raw literals elsewhere still need a sweep. No new test is really needed, because the constant values are fixed. At most, an existing layout or screenshot test should confirm the menu cells still wrap their width at the 56 height.